In the course hierarchy, lessons whose live status is 2 are meant to show a live marker in their schedule row, but the marker toggles on the wrong view. The row should show the intended live indicator only for live status 2 and hide it for every other status.

When a lesson row is bound, the binder gets the `ScheduleViewHolder` from `MyCourseActivity.getViewHolder(view)`. It sets `bindHolder2.liveView` to visible when `getLiveStatus() == 2` and to gone otherwise. After that, `MyCourseActivity.setLiveStatusView` runs with the same status, and the title is set from `getScheduleName()`. The container that actually shows the live marker in this row layout is `rlVod`, so the visibility check has to switch that view instead. The condition stays the same: visible (0) only for status 2, gone (8) for any other status, including 0 and 1.

The toggle should not move into `setLiveStatusView`. That helper is shared and may touch `liveView` itself, so it probably still needs a look to make sure the two calls don't conflict. A test should bind lessons with statuses 2 and non-2 and check `rlVod`'s visibility for each. Because rows are recycled, it should also check that a row reused for a non-live lesson hides `rlVod` again.